The menu intro animation and the other tween timelines across the game pick which property to animate with bare integers, such as 1 for position, 3 for scale and 5 for opacity. Nobody reading the code can tell what a tween animates without checking the accessor implementation. A wrong number would silently animate the wrong property. The tween type should be spelled out by name wherever tweens are built, so the intent is obvious and mistakes are harder to make. The current animation behaviour must stay exactly as it is.

In MenuScreen, the intro timeline slides playButton in with Elastic.OUT and runs infoButton, storeButton and charButton in sequence with Bounce.OUT. It then animates soundOnButton and soundOffButton in parallel to (770, 450). Every one of these tweens passes the literal 1 as its tween type. These are buttons, not Sprites, so the 1 probably resolves through a position accessor registered for the button class, with 1 as that accessor's XY type. The code does not say any of this. The same magic numbers turn up in GameScreen, RaceController, GameStartListener and ButtonsIntroCallback, where 1, 3 and 5 stand for position, scale and opacity.

I'll replace the literals with named constants on the accessors in the effects package. PositionAccessor.XY covers button position, and SpriteAccessor.POSITION, SCALE and OPACITY cover sprites. A single shared set of names would blur which accessor a target actually goes through. Sprites and buttons are registered against different accessors, so each constant should live on the accessor that handles that target. In MenuScreen all six button tweens become PositionAccessor.XY, with the same targets, durations and eases.

The risk is the constant values. PositionAccessor.XY must equal 1, and SpriteAccessor's POSITION, SCALE and OPACITY must be 1, 3 and 5, or the animations will quietly change. I also need to confirm that the buttons' registered accessor is really PositionAccessor. A test, or a quick manual check, should confirm that the menu buttons still land at their targets with the same easing, and that sprites still fade and scale as before. The RaceController cleanup also swaps 57.295776F for MathUtils.radiansToDegrees, which should give the same value for the flip counting.